The effects screen keeps a 5-second countdown that decides when the title and options bars slide away and whether the siren menu may open. The names around it are misleading: the counter is called "mode", its background thread "soundThread" and its runnable "sirenThreadRunnable", though none of them picks a mode or plays sound. Anyone reading the click listener, the countdown and hide runnables, or the tests has to work out what these really mean. I want the names, accessors and comments to say "countdown", with no change in behaviour.

EffectsActivity holds an int `mode`, set to 5, that CountdownRunnable lowers by one each second until it reaches 0, after which it posts the timer runnable. HideDialogRunnable then dismisses the popup, slides both bars away and clears the thread field. `showSirenMenu` opens the popup only while `mode >= 2`. `onTouchEvent` and the `selectPoliceSiren` branch of EffectsClickListener start a new thread only when `soundThread` is null. Otherwise the touch handler sets `mode` to 0, and every click in the listener resets it to 5. So `mode` is a countdown, `soundThread` is the thread that runs it, and `sirenThreadRunnable` is the CountdownRunnable instance. The field comments already describe them that way, but the names do not.

The problem is naming alone. The runnable class is already called CountdownRunnable, and the comments call the thread a "background countdown". The names contradict this, and "sound" hints at a MediaPlayer link that isn't there. MediaPlayer is a separate field. I will rename `mode` to `countdown`, `soundThread` to `countdownThread` and `sirenThreadRunnable` to `countdownRunnable`. The static accessors follow: `getMode`/`setMode` become `getCountdown`/`setCountdown`, `getSoundThread`/`setSoundThread` become `getCountdownThread`/`setCountdownThread`, and `getSirenThreadRunnable` becomes `getCountdownRunnable`. I will also adjust the comments in `onTouchEvent`, CountdownRunnable's Javadoc and HideDialogRunnable so they speak of the countdown and the countdown thread.

One option is to keep the old accessor names as thin deprecated aliases. The callers are all classes in this project: the click listener, the two runnables and EffectsTest. Leaving aliases would keep the confusing vocabulary alive for no one's benefit, so I will rename everything in one go. I also considered turning the static `get…(activity)` helpers into instance methods or merging the runnable into the activity. That would change how these classes are wired together and is outside a rename, so the static pattern stays as it is.

Nothing about timing or control flow should move. The start value stays 5, the menu threshold stays `>= 2`, and the loop still breaks at `<= 0` and sleeps 1000 ms. A touch while a thread is held still sets the counter to 0, and HideDialogRunnable still sets the thread field to null so the next click can start a fresh one. The field is read and written from both the UI thread and the background thread. The rename keeps it exactly as it is declared now, so how it behaves across threads does not change. I need to make sure no other code, such as layouts, reflection or other test classes, refers to the old names. Java call sites will fail to compile if I miss one, but any string-based lookup would not, so that still needs a search.

Beyond EffectsActivity, the files that have to change are EffectsClickListener (the reset to 5 and the thread start in the siren branch), CountdownRunnable (the read-decrement-write loop), HideDialogRunnable (clearing the thread) and EffectsTest. The test teardown stops the countdown by setting it to 0, interrupting the thread and joining it. The touch test does the same interrupt and join, then checks that a later touch makes both bars visible and starts a live thread.

For tests, the existing ones already pin down the behaviour I care about. A touch during the countdown ends it at its next step, a touch after the bars hide brings them back with a new live thread, and teardown can stop the thread. They only need to call the renamed accessors. If they pass unchanged apart from the names, that confirms this is a pure rename. I won't add new assertions, because no behaviour is meant to change.